Several Robolectric test classes each build their own editor project by hand. Each one writes a few 640x480 PNGs into the temp folder, adds them to a MediaDatabase and waits for the picture cache to finish, and some then also launch and focus the editor. This copy-pasted setup drifts between tests and is tedious to maintain. The tests should share one way of getting a photo project and an open editor.

Right now ThemePreviewTest builds a MediaDatabase from "a.png" and "b.png" made with MediaFiles.png at 640x480, then awaits isCachePictrueFinished. ConfigTextActivityTest, ConfigFrameActivityTest, DraftBoxTest, FullScreenExportTest and EditorJobsTest repeat the same loop with three photos, or with a count. EditorJobsTest and FullScreenExportTest also repeat the editor launch: start from a dummy Activity, build the EditorActivity from the next started intent, idle the looper, give it window focus, idle again. Since EditorActivityTest already exposes await and the other tests borrow it, I'll put the shared helpers there too. One is photos(db, dir, count), which fills the database and waits for the cache. The other is openEditor(db, type, song, beats), which returns the controller. Null song and beats give the plain startEditor path.

File names will probably change from letters to a numbered scheme. No caller here depends on the names, though that still needs a check in the files not listed. In ThemePreviewTest I keep the explicit startEditor call, because it still drives the editor by hand for the theme request. Here I swap in photos(..., 2), import EditorActivityTest and drop the MediaFiles import. The tests themselves pin down the behaviour: the same clip counts and the editor still reaching a focused state.